The anchor radius in the coordinates-and-radius dialog is wrong for anyone who doesn't use metres for short distances. The pre-filled default, meant to be 50 metres, is converted the wrong way, so feet users see the wrong number. Whatever the user types is then stored as if it were metres, even though the field is labelled with their own unit. The radius should be typed and shown in the user's small-distance unit but always stored in metres, because the alarm decides whether the boat is outside the anchor circle by comparing against it.

Right now `onViewCreated` fills `editRadius` with `UnitPreferences.DistanceSmall.get(applicationContext).convertTo(LengthUnit.METER, 50)`. That treats 50 as a value in the user's unit and turns it into metres, which is the opposite of what the comment intends. Then `onTextChanged` sets `radius` to the raw parsed double with no conversion at all. Elsewhere `isOutside` compares a distance computed in `LengthUnit.METER` against `radius`. So for a feet user, both the default and any typed value end up in the wrong unit.

I'll fix this at the one place the text becomes data. The default becomes `LengthUnit.METER.convertTo(userUnit, 50)`, so the field shows 50 metres in the user's unit. `onTextChanged` then converts the parsed value from the user's unit back to metres before assigning `radius`. Since the listener is attached before `setText`, the default goes through that same path and is stored as roughly 50 m. An alternative would be to keep `radius` in display units and convert wherever it's consumed. That spreads the unit question across callers, though, and the anchor check already expects metres. Empty or non-numeric text still gives null, because the conversion only runs inside the `let`, so the button checks behave as before.

While I'm in this file I'm also switching from the `getLatLng()` call on the coordinates view to the `latLng` property from `com.fenletix.android.ui`, since that helper is changing shape. Other callers of the old function still need a look. A test should set the small-distance preference to feet, then check two things. First, the pre-filled text corresponds to 50 m and `radius` comes out near 50. Second, a typed value is stored converted to metres. With metres selected, the typed value should pass through unchanged.